In the true wind tool, the course over ground and speed over ground are two separate stacked fields. The same pair elsewhere in the app sits in one shared row, and that row fills an empty course with the heading. Here the user has to type the course even when it equals the heading. The true wind inputs should use that shared row so the layout and the empty-course behaviour match the rest of the app.

Right now WindInputsLambda draws a Heading directionField, then a separate "Course over ground" directionField bound to cogState, then a "Speed over ground" quantityField in "kn" bound to sogState. An empty course gets no special treatment, and the fields do not match the speed/heading row used elsewhere. I want to reuse SpeedHeadingRow instead of copying its fields again. I will wrap it in CardFactory.fieldRow through ComposeHelpers.composableLambda and pass it the heading plus cogState and sogState, cast to hc2. That type is unclear to me, so I still need to check that the states convert cleanly and that the row still writes to WindCog and WindSog.

The class comment should say that course and speed come from that row, heading first, and that an empty course takes the heading. The labels "Course over ground" and "Speed over ground" probably stay the same, so the existing typing steps in TrueWindJobTest should still find them. The test should check that after typing the heading, the hint "empty: the heading is used" appears. It should then go on to type the course, speed and wind inputs as before, which confirms the new row still accepts input.